Calls to the shared logger across the app pass bare integers such as 2 and 5 as the log level. A reader cannot tell which severity each call means without looking it up. Callers should name the level instead, with no change to what gets logged.

Right now every `LogUtils.log` call passes the priority as a raw number. In this service that covers the FCM "reportNotificationReceive" trace and the "onFailure createOnlyTextNotification" trace after the text-only fallback. Elsewhere it covers the token upload, the ad loads, and the discovery-data error paths, which pass 5. The numbers probably mirror Android's levels, where 2 is VERBOSE and 5 is WARN. Nothing at the call site says so, and it is easy to pick the wrong one.

I'll switch these call sites to named level constants on `LogUtils`, V for 2 and W for 5. That is better than adding a wrapper per level, because the tag and message arguments stay exactly as they are. The constants must keep those exact values so filtering and output do not change. A test should pin V to 2 and W to 5. The "NOTIFICATION_ERROR_2" call in this file still passes a bare 2, so I need to check it and any other remaining numeric call sites.